The MediaA14 card's two styled rectangle drawables, its background and its border-only overlay, build their corner radii by converting each of the four configured values to Float first. The rounded-rectangle helper should accept the radii in the form callers already hold them, so corners render exactly as configured without this per-call conversion.

In `MediaA14ViewHolder`, `getStyledRectangleDrawable` is called twice: once with `cardBGColor` and once with `Color.TRANSPARENT`. Both calls pass `cardBorderColor` and a stroke of 1, then the four corner values in the order top-left, top-right, bottom-right, bottom-left, each wrapped in `.toFloat()`. The helper's radius parameters are being changed alongside this work, probably to take the type that `topLeftBorderRadius` and its siblings already have, or those variables are becoming Float themselves. I should confirm which. Either way the `.toFloat()` wrapping no longer fits here, and it would likely break the build.

I could keep converting at each call site. But that repeats the same conversion in every view holder that uses the helper, and the lossy work belongs in one place. So I pass the variables straight through. The argument order must stay exactly as it is, because the helper maps each position to a specific corner, and the colors and stroke width stay unchanged. Other callers of `getStyledRectangleDrawable` still need a look so they match the new signature. A test should check that both drawables carry the four configured radii at the right corners. It should also check that the border-only drawable keeps a transparent fill.